When I switch the interface language at runtime, the title above the transaction tree stays in the old language until the application restarts, while other parts of the main window update. Every visible label should follow a language change straight away. Updating the default locale should also happen in one place, not separately in each window.

Right now MainPanel builds the transaction panel with a plain JLabel whose text is read once from Resources.global under TRANSACTION_TREE_TITLE. changeLocale calls Resources.changeLocale, then Locale.setDefault, then populatePages(false), revalidate and repaint. The label lives in the fixed layout around _treeTransaction, and populatePages probably does not rebuild it. So nothing ever resets its text, and it keeps the old string. I could keep a field for the label and reset its text by hand in changeLocale. But then every window with static labels needs the same code. Instead I will have Resources create the label from the global bundle and keep track of it, so Resources.changeLocale can relabel everything it created.

I will also move Locale.setDefault into Resources.changeLocale, so any caller gets a consistent default locale. Before removing the call here I need to confirm that Resources.changeLocale really sets it. Once the label comes from Resources, the JLabel import is no longer used. A test should switch the locale and check two things: the transaction title text matches the new bundle, and Locale.getDefault() reflects the chosen language and country.